Easy-trace reporting is reached in inconsistent ways: some callers use a `StatisticsManager` in `stats`, others one in `app.stats`, and some go through a nested `StatisticsManager.EasyTraceReporter`. All callers, including the clipboard read report here, should use one shared reporter with no change in what gets reported.

Right now `ClipboardUtils` imports `stats.StatisticsManager` and calls `reportDefault` with a `WidgetTraceTask` for `EasyTraceKeys.CLIPBOARD_READ`, tagged with `fo`. That report fires only when `fo` is non-empty, whether or not the read succeeded. Elsewhere the same kind of call appears as `StatisticsManager.reportDefault`, `StatisticsManager.reportSimple`, or `StatisticsManager.EasyTraceReporter.reportDefault`, from both the `stats` and `app.stats` packages. I could have every caller use the nested-object form. It is cleaner to import `EasyTraceReporter` from `app.stats` directly in every caller and drop the `StatisticsManager` indirection. I still need to check that it exists there as a top-level object offering both `reportDefault` and `reportSimple`.

The switch here is only an import and a receiver change. The `isNotEmpty(fo)` guard and the returned clipboard text stay as they are. A test should confirm two things. A read with a non-empty `fo` sends exactly one `CLIPBOARD_READ` report carrying that `fo`. `requestClipText`, which passes "", sends none. I also need to update the other callers in the same way: the login fragment, the Dolby loader, the PAG downloader, the playback interceptor, the player click report helper, and the traffic and fee helpers.